In UserManager, the private helper named submitUserStatus only takes a fetched SWUserStatus and applies it locally. It builds a verify map and posts events, and never submits anything to the server. The name misleads readers about the data flow and should say what the helper actually does.

Right now submitUserStatus receives the result of ApiClient.execute on a UserStatusRequest. It builds a Map of SWVerifyItem to Integer through verifyManager.buildVerifyMap and posts only the changed items, so no VerifyItemsResponse goes out when nothing changed. None of that sends data upstream. The word "submit" suggests an outgoing call, and that is confusing next to the real network call in the caller. I'm renaming it to applyUserStatus, which matches what it does to the fetched status. Behaviour stays identical: the -1000 code on ServerException, and the UserStatusResponse posted after any VerifyItemsResponse.

The method is private, so the only places to update are the call site inside the try block and the caller's comment that mentions the helper by name. That comment explains the event ordering and has to stay accurate. No test should need changing. A test that checks the VerifyItemsResponse comes before the UserStatusResponse would still pass as a guard.